The flashlight screen and the background sound service both hard-code the same blink timings: 250 ms for disco mode and 700 ms for SOS. The screen's permission branches also compare the SDK level against a bare 23. Related screens repeat the same pattern with the "no time limit" duration, the permission request codes and the API 33 checks. Because these values are duplicated, the two flash loops can drift apart when someone tunes one and not the other. I want them to share single named definitions and to use the platform's version names. The lights must blink exactly as they do today.

In this activity, `turnDiscoMode` and `turnSOSMode` each turn the flashlight on. Each then removes any pending `mRunnableModeFlash` and reposts it, with literal delays of 250 and 700. `SoundService` carries its own copy of both functions with the same two literals. If someone later tunes the disco or SOS rhythm in one place, the screen preview and the service would blink differently. Nothing in the code ties the numbers together. The click handlers for `btnDefaultLight`, `btnDiscoMode` and `btnSOSMode` each test `Build.VERSION.SDK_INT < 23`, and the reader has to know that 23 means Marshmallow. The inline comment in those branches already talks about Android 6.0.

I'm pointing both copies at shared `Constants.DISCO_MODE_TIME` and `Constants.SOS_MODE_TIME`. That's a smaller move than merging the two flash implementations, which the duplicated functions might tempt. The activity and the service manage their handlers separately, and this task is only about naming. `postDelayed` takes a `Long`, so both constants have to be `Long` values. They must hold exactly 250 and 700, or the behaviour changes. I still need to confirm that `Constants` is imported in this file. For the version checks I use `Build.VERSION_CODES.M`, which equals 23, so the comparison is unchanged. The existing comment about SOS holding for 700 ms against 250 ms in disco stays accurate only while those values hold.

The same pass covers `SoundService`'s duration check and the "never" option in the sound settings. It also covers the request codes 100, 102 and 104 in the permission and custom-sound screens, and the API 33 checks, which become `TIRAMISU`. Each constant must keep its old numeric value. A test should pin the two timing constants to 250 and 700, the "never" value to 100, and the request codes to 100, 102 and 104. That way stored settings and permission callbacks keep matching.